Whether the duty prompt sound is turned on is not kept between sessions. The settings file does not store it, so a user's choice is lost when settings are reloaded. That preference should be saved and restored along with the other base settings.

BaseCommand writes the settings as key=value lines, each ending in \r\n, such as hidemessagecompair, fileuploadwifi and serverip. When reading, it splits each line and compares strtemp[0] against known keys. Each match sets a field on baseinfo and then continues. baseinfo already has an int field, isdutypromptsound, but neither the writer nor the reader deals with it, so it never reaches the file. I'll write it next to fileuploadwifi and parse it the same way with Integer.parseInt. That keeps the format consistent and needs no separate store.

An older file has no such line, so the field probably keeps its default. That default still needs a look. A value that is not a number would throw from parseInt, the same as for fileuploadwifi. How the loop deals with that still needs a look too. A test should save a non-default value and reload it. A second test should load a file without the key and confirm the other settings still load.